The login step host refers to its event bus and fragment transactions through short, opaque names such as c_2, l_2, b(), q(), s() and i(). Nobody reading the step navigation or the event wiring can tell what the code does without tracing those names. The class should use the event bus and the AndroidX fragment API under their public names, as the neighbouring login screens are starting to. Step navigation, animations, NextStepEvent handling and bus registration must behave exactly as they do now. This matters because the code has to be maintained, reviewed and debugged.

Today BaseLoginActivity does two things through names I cannot read at a glance. In onCreate it registers itself with a bus obtained from c_2.e(), calling t(this), and in onDestroy it calls x(this). The clickNextStep handler carries an annotation, r.b.a.l_2, that takes threadMode = ThreadMode.MAIN. Step changes go through a d.n.a.l_2 transaction obtained from getSupportFragmentManager().b(). That transaction then gets s(...) with two slide animations, q(R.id.container, fr), and finally i(). The first step skips s, so it has no animation. Later forward steps slide in from the right, and going back slides in from the left.

The problem is readability, not behaviour. ThreadMode already belongs to the greenrobot event bus, and other login classes such as RetrievePasswordActivity and PostLoginHelper are moving to org.greenrobot.eventbus.EventBus and Subscribe. So I will express this file in the same vocabulary. I read the calls this way: e() is getDefault(), t and x are register and unregister, and the annotation is Subscribe. On the fragment side, b() is beginTransaction(), s is setCustomAnimations, q is replace, and i is commitAllowingStateLoss. I could import FragmentTransaction at the top. Instead I will write it fully qualified inline, because that keeps the import block changes small. Subscribe is written qualified in the annotation for the same reason.

The risky mapping is i(). If I chose commit() instead of commitAllowingStateLoss(), a step could throw after onSaveInstanceState. That would happen, for example, when NextStepEvent arrives while the activity is going to the background. RetrievePasswordActivity makes the same choice, which supports reading i() as the state-loss variant. The annotation also matters. If the bus does not see a handler annotated with the Subscribe type it expects, register would find no subscriber methods. It would likely throw rather than silently drop NextStepEvent. Either way, every call must end up with the same argument order and the same animation resources. The back path still has to take the fragment built by createFragment(currentStep, true) with setReverse(true).

Nothing about the step stacks changes. pushStep is still first called in onCreate before registration, so the first step appears without animation. lastStepHistory and stepHistory are pushed and popped as they are now, and the empty-stack reset in the back path stays in place. The unregister call in onDestroy must stay paired with register, or the bus keeps a reference to a destroyed activity. Other files need the same treatment. PostLoginHelper, LoginServiceImpl and ResetPasswordFragment post events through the bus. RetrievePasswordActivity and the login host use the annotation. The build setup probably needs a look to confirm the bus and AndroidX fragment dependencies resolve under these names.

A test should pin several things. Posting NextStepEvent while the activity is live should advance the step when canProceed() allows it, and do nothing when it does not. After onDestroy, no event should reach the activity. Going forward and back should replace the container with the right fragment and use the right animation pair. Advancing a step after state is saved must not throw.